Starting an action mode can leave the caller stuck. If the view starts no mode on its own looper, the guard is never released. Off the looper, a stale posted task from an earlier start can be reused. Each start should behave cleanly on both paths.

Right now, off the view's looper, the code reuses observer.dispatcherHolder when one is already set. It only builds a new BackgroundTask when the holder is empty. That means a later start can post an older runnable, one bound to an earlier callback and handle, not the current ones. On the view's own looper, if view.startActionMode returns null, the code returns at once. The comment says this skips the wait and the finally block, so release() never runs and the guard stays held. Anything that waits on that guard probably hangs.

I'll always build a fresh BackgroundTask and still store it in dispatcherHolder, so it can be removed later. In the null branch I'll call release.release() before returning. That releases the guard only in this case, with no change to the normal path. Tests should cover two things. First, a view that returns no mode must not leave the guard held. Second, two starts in a row off the looper must each post a task carrying its own callback. I still need to check what BackgroundTask does with release when it hits a null mode.